The video playlist screen keeps its pull-to-refresh layout in a property called swipe_refresh_layout. That snake_case name breaks Kotlin naming conventions and stands out from the rest of the class. Other parts of the codebase are getting the same cleanup, where short or unclear member names such as libV, ab and track1 become descriptive ones. The playlist activity should use a conventional camelCase name for this property too. The screen's behaviour must not change: pull-to-refresh, the refresh spinner and the empty-list hint should all work exactly as they do now.

In VideoPlaylistActivity, the field is declared as `lateinit var swipe_refresh_layout: SwipeRefreshLayout`. It is used in three places:
- In onCreate it is assigned from findViewById(R.id.swipe_refresh_layout).
- Also in onCreate, the activity registers itself as its refresh listener.
- Inside refresh(), after the sorted list reaches the adapter, it sets isRefreshing to false.

The property name copies the layout resource id, which is probably why it ended up in snake_case. Kotlin style wants camelCase for properties, so I'll rename it to swipeRefreshLayout. The resource id R.id.swipe_refresh_layout stays as it is, because layout ids follow Android's own snake_case convention. Renaming the id would also mean editing XML for no real gain.

The comment in onCreate explains why it's fine for refresh() to run before the lateinit property is assigned. That comment names the property, so it needs the new name as well. Otherwise it would point at something that no longer exists. The ordering itself stays unchanged.

The property is public, since it is a plain lateinit var. Anything outside the activity that reads swipe_refresh_layout, for example a test, would stop compiling, so I still need to search the project for other uses. This is the same kind of rename as abRunner in the services and their tests. No logic changes: the listener registration, the isRefreshing reset and the empty-hint visibility check all stay the same. A test only needs to confirm that after a refresh completes, the refresh indicator stops spinning and the empty-list hint matches the playlist's size.